The activated-devices collector no longer builds against the pedestal `QueryResult`, which now lives in the `result` package next to `DataResult` and `TypedResult` and takes a second type parameter. It needs to accept the current type so provisioning can send its group-data updates through it again.

Today `ActivatedDevicesCollector` imports `QueryResult` from `interfaces.results` and implements `FlowCollector<QueryResult<FreaGroupData>>` with one type argument. The pedestal interfaces now expose `QueryResult` under `interfaces.result` with a second parameter, so the import and the type no longer match. `ActivatedDevicesFlow`, which feeds this collector, has the same problem with its upstream. `ProvisioningSdkImpl` will wrap `groupDataFlow` into `QueryResult.Success(result.data)` or `QueryResult.Failure(result)` and hand that to `ActivatedDevicesFlow`, so the failure payload it passes is a `DataResult`.

The collector only reads `data()` on the `Success` branch and never looks at the failure payload's type. So I'll use a star projection, `QueryResult<FreaGroupData, *>`, on both the collector and the flow. Fixing the second argument to a concrete `DataResult` type, or making the collector generic, would tie it to one caller for no gain. `emit` keeps its `when (value)` branching, and the `?.` chain still handles a null `data()` or null devices.

A test should check three things. A success with devices produces the matching `ActivatedDevice` list. A success whose data or devices are null is handled without crashing. A failure wrapping a `DataResult` compiles and produces whatever the failure branch emits. Someone should also confirm that this failure output still clears the list, as the `activatedDevicesFlow` doc comment promises.